The model classes, SBBRights among them, map their JSON keys through the in-house serialization.ApiField annotation. We want them to rely on Gson's standard field naming instead, so the mapping is understood by the library that does the parsing. Every wire name must stay exactly as it is today.

Today SBBRights tags each field with @ApiField, imported from serialization. That covers CanSeeSecureMessages, CanTransfer, CanSeeTransactionHistory, CanWriteSecureMessages and SBBRole. Some fields differ from their keys, for example canViewTransactions maps to CanSeeTransactionHistory and role to SBBRole. So the explicit name is what keeps the JSON contract intact. I'm moving the whole model package to Gson's @SerializedName, keeping every string value unchanged. The same swap goes across the sibling models: the request and response classes, SecureMessageDetails, SecureMessagesDetails and the rest. That way no class is left half on the old annotation.

Gson falls back to field names when there is no annotation, so leaving the names out would silently break keys like CanSeeTransactionHistory. I keep them explicit. A test should deserialize a sample payload into SBBRights and check every getter. It should also round-trip a request class to confirm the emitted keys. Whether anything still reads ApiField, or whether the old serializer is still wired in, still needs a look.